Two bridge actions misbehave. When the web layer opens a new page with type "1", the animation flag is always appended as "&animation=1". If the page URL has no query string yet, the result is malformed and the page may not receive the flag. The photo-selection action is also unreliable. It should open the image picker only after the user has answered the file-read permission prompt, and only if permission is granted and the request data is not blank. Today that decision is made outside the permission result. Both should behave predictably for H5 pages.

In the page-opening branch, when `reqWeb.getType()` equals "1", I currently concatenate `reqWeb.getUrl() + "&animation=1"`. That is only correct when the URL already carries a `?`. A bare URL like a path with no query ends up with `&animation=1` glued onto the path, which the target page will probably not parse as a parameter. The fix is to choose the separator based on whether the URL contains `?`. A full URI builder would be heavier than this spot needs. A fragment (`#`) in the URL would still put the parameter after the hash. I'm leaving that as is, but it's worth noting.

For photo selection, the permission request takes a callback whose parameter `isTo` carries the result. Inside the callback I only show the toast "请同意文件读取权限操作" on denial. The blank check on `reqObj`, the `isTo` check and the whole `Matisse.from(mActivity)...forResult(DSBridgeWeb.REQUEST_CODE_CHOOSE)` chain sit after the request call, outside the callback. That code runs without waiting for the user's answer. Whatever `isTo` resolves to there (probably a separate field), it is not the result the callback just received. So the picker can open before the user answers, or fail to open after they grant. Moving the guard and the picker launch into the callback ties both to the actual result. The `return` then exits only the callback, which is fine because nothing follows it in the method.

Inside the lambda, `reqObj` has to be effectively final. I need to check that nothing reassigns it. `parseEntity.getMaxPhotoCount()` and the Matisse configuration stay the same. To test this, denying permission should show the toast and open no picker. Granting with blank `reqObj` should do nothing. Granting with valid JSON should open the picker once, with the requested max count. For URLs, test type "1" both with and without an existing query string, and confirm `animation=1` arrives as a proper parameter in each case.